The ingredient-preset screens need to know whether a preset has no settings at all, or whether none of its settings are displayed. Today IngredientPreset cannot carry that, so the screens cannot show the right state. Existing callers must keep compiling unchanged.

IngredientPreset is a data class holding id, referenceIngredientId, configurations, defaultSettings and isAutoCook, among other properties. Only isAutoCook has a default, false, so callers that leave it out get false. The ingredient-preset screens need two more facts about a preset: that it has no settings, and that all of its settings are hidden. The appliance data does not provide either. Both depend on what the screen decides to show, so the screens have to work them out after the preset is built.

I'll add two Boolean properties, both defaulting to false like isAutoCook. That way every existing constructor call and mapper keeps compiling and behaves as before. The screens will set the flags with copy() rather than changing the appliance mapping. I'm putting this in the class doc so nobody expects the data layer to fill the flags in. The screen-side code that computes and reads the flags still needs a look, probably near the preset view-state mapping. A test should check that a preset built without the new flags has both set to false, and that copy() sets each flag without changing the other fields.